The app crashes with a null pointer when there is no current activity. This happens when the screen is unlocked, which fires the user-present receiver, and when the relaunch path checks the top activity. Both cases occur when the process is alive but no activity is tracked. These paths should degrade quietly instead of crashing the app.

In the user-present callback I take `GlobalContext.getCurrActivity()` and right away call `getClass().getSimpleName()` on it. In the relaunch logic I compare `appUI.getClass().getSimpleName()` with `MainActivity`'s simple name. Neither place checks for null. The current activity can probably be null when the screen is unlocked with no activity in the foreground, for example while a service keeps the process alive or after every activity is destroyed. When that happens, both dereferences throw.

The fixes differ for the two sites. In the receiver, with no activity there is nothing to debug-toast and no splash/ad decision to make, so returning early is the right behaviour. In the relaunch code, I don't want to skip the relaunch. I fold the null check into the condition, so a missing activity falls through to the existing package launch intent. Otherwise the CLEAR_TOP | CLEAR_TASK `MainActivity` intent is used as before. I should probably also look at where `appUI` comes from, in case the code after this branch dereferences it too. Tests should cover a null current activity in both paths: no exception in either, and the relaunch path picking the package launch intent.